Several files import SimpleHttpCallback from the rxretrofit library under the alias ResultObserver. That name is misleading: it hides which class is really being extended, and it looks like a separate project type. Code should use the real class name SimpleHttpCallback directly, so readers and search tools find the actual callback type. Behaviour must stay unchanged.

In this fragment, the import brings in com.talnodor.rxretrofit.interfaces.SimpleHttpCallback as ResultObserver. The anonymous callback passed to PartyRankHelper.getRankUsers(3, ...) subclasses ResultObserver<List<PartyRoomRankingUserInfo>> and overrides onNext. Nothing breaks today. The problem is the alias: it makes a library class look like a local abstraction, and a search for SimpleHttpCallback misses these places. I could leave the alias, or add a typealias somewhere shared. Using the real name is simpler and does not keep the misleading name alive in any form, so I drop the alias and write SimpleHttpCallback.

The same alias probably appears in several dialogs, views and managers, including subclasses such as MusicUrlCallback. Every import and every use site has to be renamed together, or the build fails on an unresolved ResultObserver. After that, I should search the whole project for any remaining ResultObserver. Since this is a pure rename, no new test is needed. The key check is that the project compiles and that the callbacks still run their onNext and onError bodies exactly as before.